The list screens' view contracts use numbered methods (showToast3, showToast4, showToast5) for one shared behaviour: show a message and stop the swipe-refresh spinner. The names say nothing about what the methods do. They should get one descriptive, consistent name across all these contracts.

In JudgeListPresenter, a failed refresh calls view.showToast3("刷新失败"). When the entity is not OK and not empty, it calls view.showToast3 with the entity's message. In ExamJudgeListFragment, showToast3 calls showToast and then setRefreshing(false) on the swipe layout if there is one. ExamListContract has showToast4 and ProblemExamListContract has showToast5, and their fragments implement them the same way. That is three names for one job. A reader of the presenter cannot tell that the call also ends the refresh animation, and the numbers look like arbitrary suffixes.

I could pull this into a shared base view interface. But these contracts have nothing in common yet, so a plain rename to showToastAndStopRefreshing in each contract is the smaller step, and it keeps behaviour exactly the same. I also have to rename every implementer: ExamJudgeListFragment, ExamListFragment, AllExamListFragment and ProblemExamListFragment. Then I'll search for any leftover showToastN callers. There is no logic to test beyond checking that the project compiles and that a refresh failure still shows the toast and stops the spinner.